The schedule item binding in the search module refers to its view ids through an unusual `R$id` class instead of the module's normal `R` class. As written, this does not read like ordinary Java against generated resources and probably won't build cleanly from source. The binding should use the module's standard `R` resource ids. Binding the reminder button, icon and text, the schedule bar, category, time and title should keep working as before, with a missing view still reported by its id.

Today the binding imports `tv.twitch.android.shared.search.R$id` and assigns ids such as `R$id.reminder_button` and `R$id.schedule_title` before each `ViewBindings.findChildViewById` call. The lookup order follows the fields, and the first null lookup breaks out of the `missingId` block with `id` still holding the id that failed. `scheduleBox` is just the root cast to `ConstraintLayout`, so it never takes part in the lookup. The problem is only how ids are named. `R$id` is not how Java source normally reaches the nested `id` class of a resource `R`, and I'd rather not depend on it resolving.

The fix is to import `tv.twitch.android.shared.search.R` and write `R.id.x` everywhere. Importing `R.id` directly would not work, because the local `int id` would obscure it. And `R.id.reminder_button` is the usual form in binding classes and makes it clear which module's resources are meant. I'll keep the labeled block, the order of lookups and the null checks exactly as they are, so the error path still reports the right id. Only the references change.

Other binding classes in the same module probably use the same `R$id` form and need the same edit. That still needs a look across the project, along with any other place that imports `R$id`. For testing, I want two things pinned down. Inflating a valid layout should bind all seven child views plus `scheduleBox`. Removing one child, say `schedule_time`, should make the binder fail with that id's resource name, which shows the failing id is still the one carried out of the block.